The shared SIYI link state can only hold a text error message, so there is nowhere to keep the RC's most recent 16 channel values for the rest of the app to observe. The state object should publish the last received channel values, and stay empty until the first frame arrives, so consumers can react to the controller's sticks and switches.

Today SiyiControlState carries a running flag, a nullable String in lastErrorFlow exposed read-only as lastError, an assists toggle and the command sequence counter. What I need is a place where the RC frame parser, probably in MultiCollector, can publish the latest 16 channel values, with observers getting a StateFlow. I keep the existing field names and @JvmField exposure. A parallel new flow would be the other option the code suggests, but swapping the element type to IntArray? lets the parser and Java callers keep the access path they already use, and null keeps meaning "nothing received yet". I update the object's doc comment to match.

Every reader that treated lastError as a String has to be found and changed, and that still needs a look across the project. There are two edge cases. An IntArray compares by reference, so the parser must publish a fresh array each time, because mutating one in place would not emit. Consumers should also check the length before indexing. A test should check that the value starts as null, that a published array is visible through lastError, and that a second distinct array emits again.